The article list screen decides between replacing its list and appending a page by comparing loadType against bare 0 and 1. The meaning of those numbers lives only in a comment next to the field. The same convention is repeated across several other list fragments, so a reader must recall what 0 and 1 mean in each place, and a wrong number would pass compilation unnoticed. I want every refresh versus load-more decision in this fragment to use named, shared values. Behaviour must stay exactly as it is, including the values sent to the server.

Today ArticleListFragment keeps an int loadType. Pull-to-refresh and the initial setup set it to 0, and the scroll listener sets it to 1 before calling getArticleList. getArticleList checks for 1 and, when dataList holds at most one item, drops back to 0 and requests from id 0. The list callback checks for 1 to remove the load-more row and append articles. The failure path checks for 1 to choose between a toast and the fail view. The field comment explains that 0 means refresh from the top and 1 means load more after the last item, but that comment is the only link. The other fragments that page lists repeat the same 0/1 literals.

The fix is to route all of these through one shared pair of constants, a refresh value and a load-more value, in the project's shared constants class. The other fragments are being moved onto the same names, so they will read the same way. A local enum or a boolean like isLoadMore would also be tidier. But loadType is passed straight into APIClient.getArticleList as the request's type argument, so it has to stay an int carrying the server's values. The constants must equal 0 and 1 exactly. Anything else would change the request parameters.

The change is a straight substitution. The field initializer, both places that reset to refresh, the scroll listener's switch to load-more, and the three comparisons in getArticleList, the success callback and the failure callback each take the named value. The fallback inside getArticleList still rewrites loadType to refresh before the request goes out. That matters, because the callback later reads loadType to decide between replacing and appending. That ordering stays as it is. The literal 0 passed as the starting id in that fallback is an id, not a load type, so it stays a plain number. The channelId and channelType arguments are untouched. I add the import and leave the comments that still describe the 0 and 1 meanings, since the values do not change.

No behaviour should move, so tests should pin down the existing contract. A refresh must send type 0 from id 0 and replace the list. A scroll-triggered load with more than one item must send type 1 anchored on the last item and append after removing the load-more row. A load-more with one or zero items must be sent as type 0 and handled as a replace. A failed page load must toast, and a failed refresh must show the fail view. A trivial check that the two constants equal 0 and 1 would also guard the wire format.